The account domain model and its companions (beneficiary account, beneficiary, insurance package, cover, identification, policy holder, program, program properties, proposer) all carry a bare "2" suffix. The suffix says nothing about what the classes are. The account's toString already prints "DomainAccount(...)", which does not match its own class name, so a comment has to explain the mismatch. The domain types should have names that say they are the domain layer and match what they print. Mappers and tests should use those names, and runtime behaviour and string output should stay exactly as they are.

Today Account2 is a plain holder with fourteen nullable fields and getters and setters for each. Several fields are typed with sibling classes that share the same suffix: Program2, InsurancePackage2, PolicyHolder2, and a List of BeneficiaryAccount2. There is a full constructor that stores every argument without null checks. There is also a mask constructor that substitutes defaults bit by bit, and a no-argument constructor that passes 16383 to set all fourteen bits. equals checks instanceof Account2 and compares fields with Intrinsics.areEqual. hashCode folds each field with the usual multiply by 31. toString, oddly, starts with "DomainAccount(". A comment says the label is deliberate because something parses that text.

The real problem is the naming. The suffix is meaningless, and the toString text already shows what the class is meant to be called. The no-argument constructor's comment is also unclear. It says the beneficiary list default comes from l_2.f(), but the mask constructor actually uses CollectionsKt.emptyList(). That comment should name the real call.

I could instead change the toString label to match the class name. The existing comment rules that out, because output that parses these strings depends on "DomainAccount". So I rename the class to match the label. Once the name and the label agree, the toString comment has nothing left to explain, and I drop it. The sibling types get the same Domain prefix, so DomainProgram, DomainInsurancePackage, DomainPolicyHolder and DomainBeneficiaryAccount appear in the field types, the constructor parameters, the accessors, and the local variables in hashCode.

Behaviour must not move. The mask values stay the same, including bit 16 for the beneficiary list and bit 2048 for ProgramStatus.ACTIVE. The full mask of 16383 in the no-argument constructor also stays, and the comment about giving any new parameter bit 16384 still holds. The string toString builds is unchanged character for character. equals now checks instanceof DomainAccount and casts to it. That is the only semantic point in the rename, and since the class is final, nothing else can have relied on the old check. The order of fields in hashCode stays the same, so hash values are unchanged.

Every caller has to follow the rename. In EntityMapper that means toAccountEntity, toProgramEntity, toInsurancePackageEntity, toCoverEntity, toPolicyHolderEntity and toBeneficiaryAccountEntity, plus their imports and KDoc. In ResourceMapper it means toAccounts and toAccount, including where it builds the insurance package inline. The database test's account builder and saveAccount need the same change. The other domain files, such as Beneficiary2, Cover2, Identification2, ProgramProperties2 and Proposer2, are renamed alongside. Any other reference to the old names still needs a project-wide search, because the compiler will flag missing types but not stray mentions in comments.

A test should check that toString of a default-constructed account still begins with "DomainAccount(id=0, balance=0.0" and ends with "programStatus=ACTIVE" followed by the null fields. It should also check that two accounts built with the same arguments are equal and share a hashCode. The existing database round-trip, which saves an account through EntityMapper and reads it back through ResourceMapper, should keep passing with the renamed types. That would show the mappers still wire every field the same way.